The document tree view leaks its fonts when it is torn down along with its parent, for example when the editor tab holding a query result is closed. The fonts should be freed whenever the view goes away. Separately, refreshing the tree after an edit loses the visible root's top-level node, so the refreshed tree no longer matches what was shown after the root was first set.

Right now DocumentTreeComposite overrides dispose() to release boldItalicFont, secondItalicFont and the other fonts, then calls super.dispose(). SWT does not route a parent's disposal through each child's dispose() method, so when a tab or shell disposes its children, the override never runs and the fonts stay allocated. The reliable hook is a dispose listener registered in the constructor after the fonts are built. I'll turn the override into a private disposeFonts() that the listener calls. Since dispose() is no longer overridden, the fonts are released once, by the listener, whether disposal is direct or comes from the parent. The comment about each font being disposed once should then point at disposeFonts(). The null checks stay.

refreshInput clears the input and then sets rootNode directly. For a visible root, setRootNode wraps it in a one-element list so that the root appears as a top-level node. Refresh skips that wrapping, so the tree shows the root's children instead. I'll mirror the wrapping: Collections.singletonList(rootNode) when rootNode.isVisible(), otherwise rootNode itself. A test should close a result tab and assert that the tree controller's boldFont is disposed. Probably the whole rest of the close path also needs a check, so that disposing the composite is what actually frees the fonts.